Every screen test in the app library carries its own copy of the same helpers: one that runs the main looper until a condition holds or ten seconds pass, and one that lays out a RecyclerView and returns a row. The copies have drifted, for example in list heights. The product details fragment test should use one shared version, so a fix to waiting or layout reaches every screen test.

DetailsFragmentTest has a private waitFor that idles the main looper every 10 ms until the BooleanSupplier holds or ten seconds pass, then asserts "timed out" on a final check. It also has a private row that measures the list at 480 wide and at most 4000 high, lays it out, and returns the item view at adapter position i. The new shared Screens class has static waitFor and row with the same signatures, so I can remove both methods here and statically import them. The existing calls, such as waitFor(() -> details.txtProductName.getText().length() > 0), then compile unchanged, and the BooleanSupplier import goes away.

The shared waitFor checks the deadline before each idle instead of checking the condition afterwards. A condition that holds in time still passes, and one that never holds still fails with "timed out". The shared row keeps the 4000 AT_MOST height this test already used, so long option lists still bind their rows. I keep text(int id) local because it reads from details.getView() rather than taking a root view, unlike the shared text(root, id). The other test classes (AccountTest, CheckoutTest, CartTest, ProductListTest) switch to the same helpers. The tests should behave as before: the same rows are found and waits fail only on timeout.